Several activities carry misspelled or meaningless local names, such as checkpostion in the car-list selection click handler, arg0/arg1 parameters, z, quey and crile. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour should stay exactly the same.

In ChangeCar's adapter, the click handler scans AppInfo.lstCarInfos for the first row whose isCheck() is true and records its index in checkpostion. It breaks out at that first match. It then clears that row, checks row p and calls notifyDataSetChanged(). If nothing is checked, the index stays 0, so row 0 gets cleared with no effect. The misspelling is the only thing I want to fix here. I'll rename it to checkPosition and leave the loop, the break and the order of clear-then-set exactly as they are. The existing comment depends on that order when a row is tapped that is already selected.

The same handler appears in MainCtrl, so it gets the same rename there. I'm also cleaning the other vague names in these activities at the same time. This is a pure rename, so no test should see a difference. The compile will catch any reference I miss. A quick manual tap-through of the car list is still worth doing to confirm that exactly one row stays checked.